In the point-of-sale supplier search, typing in the search box never finds anything. Whatever text is entered, the results list goes empty, and suppliers reappear only after the full list is loaded again. Typing should narrow the list to suppliers whose name or mobile number contains the text, ignoring case. Clearing the box should still leave the list empty, which is how it looks after a supplier is picked. Cashiers need this to find a supplier quickly by name or phone.

Right now `filter` lowercases the text, clears `suppliersListAdapter` and calls `notifyDataSetChanged`, and that is all it does. Nothing puts records back, so every search ends in an empty list. The root problem is that the adapter holds only one list. The constructor casts the caller's list and keeps that same reference, so clearing it for a search leaves no source to rebuild results from. `setData` clears and refills that same list, which is why it is the only way suppliers come back today.

I'll keep a separate snapshot, `allSuppliers`, as a copy of the full list. The constructor takes the copy, falling back to an empty list when the argument is null. `setData` retakes the copy after refilling, so later searches run against the newest data. `filter` then clears the shared list and adds every record from the snapshot whose name or mobile, lowercased with the default locale, contains the text. Name and mobile can be null, so both get a null check. An empty text matches nothing on purpose, keeping the current behaviour after a pick.

Another option is to filter into a new list and swap the reference. I'm not doing that because the caller shares the list object and probably relies on it changing in place. A null `charText` still throws, as before. Tests should check: matching by part of a name and by part of a mobile number; case-insensitive matching; empty text giving an empty list; records with a null name or mobile not crashing; and a search after `setData` using the new data.